The data model classes reach the text sanitizer through a nested class in com.elnenia.base.Strings. The sanitizer now lives as its own utility in the base utils package. ContactPath's JSON parsing should use it from there, matching the other model classes, so the models stay consistent.

ContactPath.fromJson reads id as a long and platformType as an int. When imageUrl and url are not null, it passes them through Strings.TextSanitizer.sanitize. The sibling models (ContactInfo, Joke, Product) and the new ones such as AlbumPhoto and ImageVideoItem are moving to com.elnenia.base.utils.TextSanitizer. Leaving ContactPath on the old nested path would keep it tied to Strings, which is probably being removed. I will swap the import and call TextSanitizer.sanitize directly. The isNull guards, the field assignments and the JSONException handling stay exactly as they are. This is a relocation, not a behaviour change, so I will not add new validation or defaults.

The Drawable import stays as well. Other callers of Strings.TextSanitizer across the project still need to be found and updated. A parse test for ContactPath should check that imageUrl and url come back sanitized when present and stay untouched when the keys are null. It should also check that id and platformType parse as before.